The map library has been reorganized: its projection classes live in a new package, the view controller has a new name, and the projection setting that controls offline tile behaviour has been renamed to say what it really does. The driver's map controller still uses the old names, so the driver app no longer builds against the library. The driver map screen has to work as before. The stored "mapSourceIU" preference must still decide whether tiles missing from the offline cache are fetched from the tile source or only read from the cache.

Today this class imports FlatProjection and MapProjection from est.map.source and holds a MapViewController. It builds projections with MapViewController.createProjection(mapSource) and writes the "mapSourceIU" preference into projection.scale. It does this in three places: when the map view is first built, when the map source is re-applied, and in the method that takes a scaleKind, changes the current projection in place and sets it again. A stored 0 is mapped to 1 before use. The library now keeps those classes in est.map.projection, calls the controller est.map.view.MapController, and renames the field to cacheMode, where 1 means fetch missing tiles and 2 means cache only. The old name "scale" hid that meaning, and the preference carries exactly this value.

The awkward part is that the library controller's new simple name is the same as this class's name, MapController. Java has no import aliasing, so I can't import it. Renaming the driver class would spread into every caller, so I'll refer to est.map.view.MapController by its fully qualified name in the field, the constructor call and the createProjection calls. The MapViewController import goes away. The 0→1 fallback stays as it is, so a stored 0 never reaches cacheMode. GestureOverlay's onScroll signature and CacheDownloadFragment also move to the new controller name. Any other users of the old package or names probably need the same update.

A test should check that a stored 1 leaves the projection fetching missing tiles, a stored 2 makes it cache only, and a stored 0 behaves like 1. The library's TileProvider test already covers cache-only mode at the provider level. Here the point is that the preference reaches cacheMode on every path, including after the projection is changed in place and set again.